Several identifiers in the problem-dispatch and river-report code are misspelled: a deadline variable called deadineDt, an address called riverAdderss, media lists called imgOrVidewo, and a file-type check called isVideoFIle. Because of these, the code carries comments explaining that a value is sent under a differently spelled key, and it is harder to read and search. The names should be spelled correctly everywhere they are used. Nothing sent to the server should change.

In PaiQianActivity's submit handler, the local deadineDt starts empty and takes the text of tv_chu_li_qi_xian_content when that text is non-empty. If it is still empty, the "请选择处理限期" toast is shown. Otherwise it is passed to ProblemTask.assignProblem, whose parameter has the same misspelling and is put into params under "deadlineDt". That mismatch is why a comment there explains the key. XunHeTask.createRiver has the same pattern with riverAdderss and the "riverAddress" key. The cause is just typos that spread through callers and parameters. Nothing about behaviour is wrong.

I'm renaming the identifiers to match the keys rather than adding more explanatory comments, because the comments only exist to paper over the typos. Local variables and method parameters are positional, so renaming them can't change what callers pass. The map keys "deadlineDt" and "riverAddress" must stay exactly as they are, since the server reads those. The isVideoFIle rename is different because it is a public method on FileUtils. Its definition and every caller have to change together: XunHeJiLuShangBaoActivity, ReportProblemActivity, and probably other upload screens that still need a look. The imgOrVidewo and chuLiImgOrVidewo fields are private to ReportProblemActivity, so those renames stay inside that file.

The existing checks and payload stay as they are. The validation order is unchanged (department, then deadline, then requirement), and the coordinates are still "0". The surrounding comments in PaiQianActivity are left alone. A test should assert that assignProblem still puts the deadline under "deadlineDt" and that createRiver still puts the address under "riverAddress", and the project must compile, which confirms no caller still uses the old method name.